CommunicationTestPresenter no longer matches the shared presenter base it extends. The base's view type, attachment check and callback names have been unified, and several sibling presenters (login password, recover user details, notification, fixed-charge cancel) are being aligned with it. This presenter still uses the old view import, isAttached, onNoInternet and onSuccess, so it falls out of step. It should follow the same contract without changing what it does.

Today CommunicationTestPresenter imports a view-package BaseView for its constructor. Its onError and onSuccess each return early through isAttached(), and onNoInternet is deliberately empty. The sibling presenters being aligned now take a com.raltevo.android.vhbuildertools.Sf.b in the constructor and override onError, onConnectivityError and onResponse. One of them checks attachment with isViewAttached() and gets the view through getView(). The recover and fixed-charge presenters also swap their BasePresenter imports for the presenter-package one this file already uses. So the likely cause is that this file still calls names the base class no longer offers. Because onSuccess and onNoInternet carry @Override, they probably stop compiling or stop matching the base. I'll move this file to the same contract rather than add bridge methods in the base, since the other presenters are all moving the same way.

The concrete steps are: drop the BaseView import and use the fully qualified Sf.b type in the constructor, rename onNoInternet to onConnectivityError and onSuccess to onResponse, and replace isAttached() with isViewAttached() in both guards. The no-internet handler stays empty and ignores every tag. The detached early return stays the same for both errors and responses. Anything that creates this presenter probably has to pass an Sf.b, which still needs a check. A test should confirm that onError and onResponse do nothing while detached and that onConnectivityError has no effect.